The magic-wand and magic-restore tools misbehave in two ways. Tapping exactly on the right or bottom edge of the image can crash the app, because the sampled pixel lies just outside the bitmap. A tap in either magic mode also gets saved as a normal stroke in the path history, which adds bogus entries to undo and redo. Both magic tools should sample only real pixels and leave the stroke history untouched.

Both magic routines convert the touch point to integer x and y and sample saveBitmapData at y * w + x. Their bounds check accepts x <= w and y <= h. When x equals w, the sample wraps into the first pixel of the next row. When y equals h, the index runs past the end of the array. Valid columns run from 0 to w - 1 and valid rows from 0 to h - 1, so both comparisons need to be strict. Negative values are already rejected by the >= 0 checks. A tap that fails the check should still return the bitmap unchanged, as the existing comment says.

On single-pointer touch-up, the code pushes mPath and a copied paint onto paths whenever the path is non-empty and paths is non-empty, the mode is not ERASER, or oBitmap is not null. That condition does not exclude the magic modes, so a magic tap becomes a stroke entry too. I plan to exclude MAGIC and MAGIC_MODE_RESTORE in that same condition rather than clear mPath somewhere else, because the magic flow may still read mPath. The undo and redo handling of magic operations still needs a look. Tests should cover a tap at x == w and at y == h without a crash, and confirm that paths does not grow after a magic tap.